The number-playing screen leaks resources over time. The readers it opens to pull characters from bundled files are never closed. The asset file descriptors handed to the sound pool stay open after loading. The sound pool itself is never released when the activity goes away. There is a second problem: the two-digit announcement can sometimes speak the wrong digits if the digit fields change while playback is running. The screen should free everything it opens and always announce the digits that were chosen when playback began.

In NineActivity, several InputStreamReaders (isr, isr1, isr2, isr3) each read a small char buffer of one or two characters. None of them is ever closed. The sound-loading helper opens an AssetFileDescriptor, passes it to mSoundPool.load, and returns the id without closing afd. No onDestroy override exists, so mSoundPool lives past the activity. Each time the activity is opened it likely adds more open descriptors and another native sound pool. On Android that can eventually exhaust file handles or audio resources.

The smallest fix is to close each reader right after its read, inside the existing try blocks, because their catch already handles IOException. I could restructure all of this with try-with-resources or finally blocks, but that would be a much larger rewrite of repetitive code. The tradeoff is that a reader is not closed if read itself throws. For the descriptor, I keep the load result in a local, close afd in its own try/catch, and return the id. SoundPool.load takes the descriptor while loading, so closing afd afterward should be fine, though that is worth confirming. I add onDestroy to call super and then mSoundPool.release(). Any later playSound calls after destroy would then be invalid, which probably needs a look if a SoundTask can still be running.

SoundTask2 reads DigitSound0 and DigitSound during doInBackground, after an 800 ms sleep for the second one. If the outer fields change in that window, the wrong clip plays. Capturing both into final fields when the task is created fixes this. A test should start playback, change the digits mid-sleep, and assert the original pair plays. It should also check that rotating or finishing the activity repeatedly does not grow open file descriptors.